The notification destination cannot be wired into the org-switcher navigation graph. The graph and the other destinations pass a WindowSizeClass, but NotificationScreenLambda takes a ScreenSizeInfo. It should accept the same window-size type so the graph can build and forward it like its sibling destinations.

NotificationScreenLambda is the body of the notification route's composable. It stores subNav, screenModifier, actions and a window-size value as fields, and its constructor takes screenModifier before subNav. Today that window-size value is typed as ScreenSizeInfo. The graph-level wrappers being built for the other destinations (choose-location, connect-your-business, settings) and the gallery restart block all carry a WindowSizeClass. A notification wrapper holding the graph's WindowSizeClass therefore cannot hand it to this class.

I could convert between the two types at the call site. But nothing suggests that ScreenSizeInfo is more than an older name for the same information, so I'll retype the $windowSizeClass field and the constructor parameter and leave the parameter order untouched. Callers must keep passing screenModifier first and subNav second.

NotificationScreen itself probably needs a look, to make sure it accepts WindowSizeClass where this lambda forwards it. Any other place that constructs the lambda with a ScreenSizeInfo also needs checking. A test should build the destination from the graph's values and confirm the same WindowSizeClass instance reaches the screen.